The element classes built on ElementBase3 do not agree on what to call the same lifecycle steps. ColorsDefinition calls its post-setup hook finish(), other classes call it clearDelegates() or initChildren(), and their constructors call readFrom/init in some classes but readFromXml/initialize in others. Reading one class does not tell you how the next one is organised, and overriding the wrong name is easy. I want every element class, ColorsDefinition included, to use one shared set of names for parsing, default setup, delegate setup, child creation and writing, with output unchanged.

ColorsDefinition currently overrides readXml to parse, createDelegates to wire up its title and description adders, an empty finish() for the post-setup step, and the public writeXml to serialise. Its constructors call readFrom(reader) or init(). When writing, it calls writeXml on each child: the LangValue title items, the LocalizedTextElementData desc items, catLst and extLst. Sibling classes use other names for the same slots. EntityTypes and the geo classes have clearDelegates where SlideZoomElementData has initChildren. SlideZoomElementData calls readFromXml and initialize where the rest call readFrom and init. The base contract is the same, but the vocabulary is not.

I plan a straight rename to one vocabulary. Parsing becomes parseElement, driven by parseFrom. Default construction goes through initDefaults. Delegates are set up in initDelegates, field reset happens in reset, the child step is createChildren and writing is writeElement. I prefer this to keeping the old names as aliases in the base class. Aliases would leave two ways to override each hook, which is the confusion I am removing. The @Override annotations help here: any subclass I miss, or any child writeXml call left behind, should fail to compile instead of silently not being called. The cost is that every ElementBase3 subclass and every external caller of the public writeXml has to move together. That includes the child types ColorsDefinition writes and whatever writes ColorsDefinition itself.

Only names change. Method bodies, write order and prefixes such as "dgm" and "cx" stay the same. Whether the base class calls the renamed child step at the same point it called finish/clearDelegates/initChildren still needs a look in ElementBase3. A few comments elsewhere still mention writeXml, readXml or initChildren and probably want updating too. A round-trip test should check that parsing and re-writing a colors definition, a geo entity query result and a slide zoom element produce the same XML as before. It should also check that the default constructors still run the child step, for example that slideZoomObject is non-null.